The app-update helper is hard to read because its names say nothing. The field holding the caller's handler is called `hp`. The constructor parameter is `handlerP`. The download callbacks take `arg0` and `arg1`. The method that shows the "download failed, app will exit" dialog is called `Msg`. Anyone maintaining the update flow has to trace each name to learn what it means. Please rename these to descriptive names. The class should be easier to follow, and its behaviour must not change.

`InitUpdateApp` keeps the caller's `Handler` in a field named `hp`, set from a constructor parameter named `handlerP`. The negative button's click listener uses it to send message 2010 back to the caller. The class downloads the APK with `x.http().get`. Its `onCancelled` and `onError` callbacks stop the progress bar and call `Msg()`, which shows a "提示" dialog saying the download failed and the app will exit. `onSuccess` hands the downloaded file to the internal handler as `HANDLER_WHAT_INSTALL_APP`. Nothing is broken here. The trouble is that `hp`, `arg0`, `arg1` and `Msg` hide what each value or method is for, and `Msg` doesn't even follow Java method naming.

I plan a pure rename. The field becomes `callerHandler`, and the constructor parameter gets the same name, assigned through `this.callerHandler`. That states plainly that this handler belongs to whoever created the object, as opposed to the private `handler` used for update and install messages. The callback parameters get `cex`, `ex`/`isOnCallback` and `file`, matching what each one holds. `Msg` becomes `showDownloadFailed`, since it only ever runs on download failure. I'm not touching the message codes, the dialog text or the control flow. Restructuring the callbacks or pulling out constants would go beyond making the code readable.

`Msg` is `protected`, so a subclass or a caller in the same package could override or invoke it. Before renaming I need to search the project for other references to `Msg` and to the `hp` field, which has package visibility. Any I find must be updated in the same change, or the build will break. Renaming the constructor parameter does not affect callers. There is no behaviour to test. The checks are that the project compiles, and that a cancelled or failed download still shows the failure dialog while the cancel button still sends 2010 to the caller's handler.